When a signed-out user pulls to load more on the play ranking list and the ranking request fails, the list stays stuck in its loading state. It should end the load-more so the list can be used again. The same goes for pull-to-refresh on the main index page.

On the ranking page, the SmartRefreshLayout's load-more listener asks for the next page of rankings. In the signed-out path, a failed request probably never calls finishLoadMore, so mLoading stays true and the spinner never stops. The index fragment's refresh has the same flaw with finishRefresh. I want every exit of the request callback, including the signed-out branch and the error branch, to end the pending load or refresh. The other option is to guard against starting a request at all when signed out, but that would hide the failure path rather than close it. I'll check the listener code for every early return.

The test lets a signed-out "today" page load until the empty view shows, then stops the server. It fakes a pull at the end by setting mLoading to true through reflection and calling the registered OnLoadMoreListener. It then waits for mLoading to go false. A matching test in the main activity tests covers refresh with no server.